Several adapters and the picker dialog still reach the selectable item beans through Java-style getter and setter calls like getContent(), isSelect() and setSelect(true). They also call an older name for the helper that clears every item's selection. The beans and the helper are being moved to Kotlin-style properties and a renamed clear-selection call, and every caller needs to follow so the project builds again. The single-selection behaviour on tap must stay exactly as it is.

In ErrorReasonAdapter the click handler calls SelectHelper.setAllSelect(getDataList(), false), then setSelect(true), then onItemClick, then notifyDataSetChanged. Binding reads getContent() and isSelect() inside with(been). Other callers already use them: RichMenuAdapter uses SelectHelper.setAllSelected and FDASearchAdapter the isSelect property. So these accessors are probably gone or going away once the beans expose content and isSelect as properties. I replace each call with direct property access and switch to setAllSelected. Inside with(been), writing isSelect = true still targets the bean and not the TextView, because the TextView is reached through tv.

The order stays the same: clear everything, select the tapped item, call back, then refresh. The callback therefore still sees exactly one selected item. The same rename has to happen in the expert adapters, SmallTestAdapter, ExperLevelAdapter and PickerDialog (the title bean's canClick, id, name and parentId). NormalValueAdapter also needs its data/dataList mix-up fixed. A test should tap two rows in turn and check that only the last one is selected.